`WMAInfo.getAvailableDatesFor` hands back dates as strings, so every caller has to parse them again before it can compare or format them. It should return real `java.util.Date` values. It should keep the same filtering: only dates with places left, and an empty list for an unknown id or a missing map. Parcel restore must also keep working now that the checked-in status goes by a different name.

Today `getAvailableDatesFor` looks up the id in `datesAvailable` and keeps entries whose `participantsAvailable` is above zero. It then maps them to a `List<String>`, so the typed value is lost. I want to change the return type to `List<java.util.Date>` and make the mapping yield the date itself. The filter and the null-safe chain stay as they are. Every caller of this function needs a look, because they probably format or parse those strings today.

The parcel code stores `eventState` by name. On read, a null string falls back to `CheckInStatus.CheckedIn.name` before `valueOf`. The enum constant is probably being renamed to `CheckedInNow` elsewhere, so this fallback must use the new name and the comment must match. Otherwise the build breaks. A parcel written with the old name would make `valueOf` throw. Parcels usually don't outlive the process, so I accept that.

Tests should pin down four things:
- the filter keeps only dates with places above zero;
- an unknown id and a null map both give an empty list;
- a full parcel round trip keeps `eventState`;
- a null state string reads back as `CheckedInNow`.